Two problems in the wedding invitation editor. First, the "add page" action sometimes refuses to insert a page, or allows it, based on where the previous insertion happened rather than on the page currently shown. Second, building the wedding info to save ignores the bride info handed to it and reads a stored copy instead, so freshly edited details can be lost. Adding pages should follow the current page, and the saved info should reflect the data passed in.

In the add() callback the guard is list.size() < 9 plus a check that addPosition is not list.size() - 1. But addPosition is only assigned inside that same branch, from wedding_edit_vp.getCurrentItem(), and the actual insertion happens later in onActivityResult with request code 10. So the check compares against a stale value from the last add, or its initial value. That is why add is blocked or allowed depending on the previous insertion point. I'll compare wedding_edit_vp.getCurrentItem() directly against list.size() - 1. I keep the 9-page cap and the rule that add is refused when the current page is the last one, whatever that last page holds. I still store addPosition for onActivityResult. A test should check that, after adding from one page, the permission for the next add depends only on the current page index.

getWeddingInfo(BrideInfo info) takes a parameter, yet every setter reads from the brideInfo field. If the caller passes freshly edited data, it is silently ignored. I'll switch all eight setters to read from info and update the comment to match. Callers probably already pass the intended object, but it's worth checking whether any pass null or rely on the field, since that would now throw. A test should confirm the returned SaveWeddingInfo mirrors the argument's values, not the field's.